The JSON export of expressions and programs has fallen out of step with the program and numeral classes. If, While, Loop, Call, Bcall and Choose no longer carry their extra trailing component, and Numstring and Numint now carry a second one. The serializer still matches the old shapes, so it cannot build against the reworked classes. It needs to match the current shapes and produce exactly the same JSON as before, with the same class names and keys, so that whatever consumes this output keeps working unchanged.

The serializer in `object json` turns each kind of node into a map keyed by symbols such as 'class, 'test, 'body and 'times. For the control-flow programs it currently destructures If with four components, While and Loop with three, Call with two plus a wildcard, Bcall with four, and Choose with four. In every case it ignores the trailing component. Numstring and Numint are matched with a single field. The program classes now take only their meaningful parts, for example If(b, p1, p2), While(b, p), Loop(p, c) and Call(pr, a). The numeral classes gain a second field. So these patterns no longer line up with the extractors, and the file stops compiling.

The fix is to adjust the arity of each pattern and leave the bodies exactly as they are. For the programs I drop the trailing wildcard. For Numstring and Numint I add a wildcard for the new second field and keep emitting just the number or string as before. I could have rewritten these cases with type tests and accessors like bxp, prog1 and cxp, as the Box and Sdia cases do. But the surrounding style already uses extractors for programs, and positional patterns will break loudly at compile time if the shapes change again, which is what I want. Whatever the new numeral field holds, it is not part of the JSON today, and I'd rather not widen the format as a side effect.

A few things need care. Apl keeps its three components, so the inner Apl(avalueparams, avarparams, _) patterns stay as they are and still drop the out-parameters. Fullchoose already matches four fields and is untouched. Bcall still reuses the 'Call class with the extra 'bound key, and Rasg still yields the "[?]" right-hand side. None of that should move. I should probably also grep the rest of the project for other matches on these constructors with the old arity. The remnumexpr and auxiliary-removal code already uses the new shapes, but printers or other exporters may not.

Tests should fix the exact JSON for an If, a While, a Loop, a plain Call and a bounded Call, a Choose, and a Numint and a Numstring. They should check that Call and Bcall differ only by 'bound, and that the numerals still serialize to the bare value with no trace of the new field.